LookupAccessor keeps a second logger field, logger, set from logAlias, a name the class probably doesn't declare, so it likely fails to compile. Even if it resolves, two names for one logger is confusing. Every message should go through the single class logger, with the same text.

Today LookupAccessor declares log from LogManager.getLogger(LookupAccessor.class) and then logger initialised from logAlias. I don't see logAlias declared here, so this probably doesn't resolve. Even if it did, it would only be another handle on a logger the class already has. logger is used in three places: the info message after installing a new RMISecurityManager, and the info messages in discarded and discovered. I could declare logAlias to make the alias chain resolve, but that keeps indirection nobody needs. The sibling accessors and controllers carry the same logger or logAlias pattern, and I'm cleaning them the same way.

So I drop the logger field and point those three calls at log. The level, the message text and the logger category (the LookupAccessor class) stay the same, so output is unchanged. Any other code that still names logger or logAlias in these classes needs a check. A test should pin down that the class compiles and that the discovered and discarded messages still reach the LookupAccessor logger at info level.